When the app tries to apply a new screen width and height in dp to its resource configuration, the update does not reliably take effect. Resources keep behaving as if the old size were in place. The wanted outcome is that after `updateResourceConfig` runs, resources reflect the requested screen size.

Right now `updateResourceConfig` compares the requested `screenWidthDp` and `screenHeightDp` with `cfg`. When they differ, it takes the Configuration object that `application.getResources().getConfiguration()` returns and writes the new values straight into it. It then passes that same object to `updateConfiguration`. Because the object is the live configuration, it already holds the new values by the time `updateConfiguration` compares old with new. So the framework probably sees no difference and skips the work that depends on the change, such as reloading resources.

The fix is to build a new Configuration from the current one, set the two dp fields on the copy, and pass the copy in. The live object then stays untouched until `updateConfiguration` applies the change itself. Copying keeps every other field, such as locale and density, so nothing else is affected. The `cfg` comparison and the log call stay as they are. A test should confirm that after the call the resources' configuration reports the requested width and height, and that a resource qualified by width resolves to the new bucket.